When a MAC address is typed into the BLE MAC input screen and confirmed, the value is handed back to the caller as the result, but the screen stays open. The user has to back out by hand to reach the screen that wanted the MAC. After confirming, the input should close and return the typed MAC to the caller. A test should guard this behaviour.

Today the confirm path in BleMacInputActivity puts the typed MAC into the intent under "QR_STR". That is the same key TemplateDateTypeChooseActivity reads from scan results. It then calls setResult with RESULT_OK and stops there. The result is recorded, but the activity never finishes, so the caller's onActivityResult is probably not reached until the user presses back. Calling finish() right after setResult is the natural fix. It matches how a scan screen hands its result back. Moving the result-setting into onBackPressed or similar would be wrong, because the result should be delivered only on confirm, not on a plain back.

The test goes in HotelClassicTest. No screen of the running app opens this activity, so I build it directly with Robolectric after OldAppHome.home(context, ""). In the test I set "C47F51005678" into R.id.mac_edt and click R.id.confirm_btn. Then I assert two things: isFinishing() is true, and the shadow's result intent carries the same string under "QR_STR". That pins both halves of the contract: the value goes back unchanged and the screen closes. I need imports for EditText and BleMacInputActivity. Whether confirm ignores empty or malformed input still needs a look; this test covers only a well-formed MAC.